The stock ledger search filter checks whether the product name contains the query by calling `l_2.m0`, a helper whose name says nothing about what it does. The same unclear helper is used across many search filters. The match should go through a clearly named, standard case-insensitive "contains" check, so readers can see what the filter does and trust it.

Today the listener walks `productCollList`, which is the full original list. For each row it calls `l_2.m0(productName, newText, true)` and keeps the rows that pass. The comments say the match ignores case, and that an empty query passes through unchanged, but the name `m0` gives no hint of either. I want to call `StringsKt.contains(CharSequence, CharSequence, ignoreCase)` with the same arguments and import `kotlin.text.StringsKt` in place of `rp.l_2`. This keeps the existing behaviour: the third argument stays `true`, so the match still ignores case, and an empty query still matches every row.

The same swap belongs in every other search listener and adapter that calls `l_2.m0`, and in the one that uses `TextMatching.contains`. The notification adapter's `.pdf` check must keep `false`, so that match stays case-sensitive. I should check whether anything still imports `rp.l_2` before dropping it. A null product name needs a look, since the Kotlin function expects non-null values. A test should pin down three things: mixed-case queries match, an empty query returns all rows, and filtering always starts from the full list.